The session class reports failures by throwing its exception with bare integer codes: 1 for network errors, 2 for an unexpected response content type, and 3 for an invalid JSON-RPC 2.0 response. These numbers are scattered across the send, receive and batch-parsing paths. That makes the code hard to read and easy to get wrong when a new throw site is added. It also lets the values silently drift from what callers check against. Every throw site should identify its failure category by the exception's documented name, with the codes callers see staying exactly as they are today.

Today the session class builds a `JSONRPCSessionException` at several points. Each wrapped `IOException` in the connection and request/response paths passes 1. Both content-type checks, for single responses and for batches, pass 2. Every parse failure and ID mismatch passes 3, whether for a single response or for a batch. A comment near the first throw explains the meaning of 1, 2 and 3, which shows the numbers only make sense with that note beside them.

The exception class probably already defines named codes for these categories, `NETWORK_EXCEPTION`, `UNEXPECTED_CONTENT_TYPE` and `BAD_RESPONSE`. Callers most likely compare the result of the exception's error-code getter against them. I need to confirm those constants exist and hold exactly 1, 2 and 3. If any differs, the substitution would change the codes callers observe, and that is the one thing this cleanup must not do. Since only this file is being touched, I am relying on those definitions as they stand rather than adding new ones.

The obvious alternative is to introduce private constants in the session class. That would duplicate the exception's own vocabulary and let the two drift apart. Referencing the exception's constants keeps a single source of truth. I am also replacing every literal rather than just some. That includes the batch path's ID-mismatch throw inside the loop and the combined `JSONException | JSONRPC2ParseException` catch. A half-converted file would be worse than either extreme. Messages, causes and control flow stay untouched: the same strings are built, the same exceptions are chained, and the same conditions trigger each throw. The explanatory comments mentioning "code 3" and the numbered list stay accurate, because the values do not change.

A test should pin down the observable codes rather than the names. A simulated `IOException` during sending should yield code 1. A response with a non-JSON content type should yield 2, in both the single and batch paths. Malformed JSON and mismatched response IDs should yield 3, again in both paths. Asserting against the exception's constants and against the literal values together would catch any future change to the constants themselves.